The coin-request list adapter no longer builds: its row binding's avatarView no longer exposes the avatar-with-frame methods. Each row must still show the member's avatar with their frame, animated when a dynamic frame is present and static otherwise, so the request dialog keeps working.

Right now the bind code calls showAvatarWithUrl on binding.avatarView when avatar_frame.dynamic_url is non-empty, passing the SVGA file resolved from the svga_res folder. Otherwise it calls showAvatarStatesWithUrl with the avatar and static_url. The row binding now probably types avatarView as a general view, like the ImageView field in the new TabVideoListBinding, so those calls no longer compile. I could retype the binding field, but the same field type is used across many bindings and call sites. Casting at the call site with as? UiKitAvatarView is smaller and matches what the rank fragment and top-3 adapter are getting. That also needs the UiKitAvatarView import.

One edge case: if the inflated view is not a UiKitAvatarView, the safe cast makes the call a silent no-op rather than a crash. So I still need to check that the row layout really declares that view. The branch on dynamic_url stays exactly as it is. A test should pin down that a row with a dynamic_url gets the animated frame path, and a row without one gets the static frame.